The code that reads a JSON file as UTF-8 and parses it is copied across the deep-learning category index services. DLCnnIndexService has it as a private helper, and DLBertIndexService repeats it inline three times. I want one shared copy that both services use. That way a fix to file reading or encoding only has to be made once.

Today DLCnnIndexService holds a private static parseJsonFile. It takes a JSONParser and a file name, opens a BufferedReader over an InputStreamReader with "UTF-8" in a try-with-resources, and returns parser.parse(reader). DLBertIndexService does not call it. It copies that same try-with-resources block three times, for label2idxFileName, word2idxFileName and labelCntFileName. Both classes extend AbstractCategoryIndexService, so the abstract base is the natural home. A separate utility class would just add a new place to look, and one protected static method is enough for both subclasses.

I'll move the helper into the base class unchanged, as protected static and still declaring throws Exception. That keeps the callers' existing catch blocks working as before. The base class then needs the BufferedReader, FileInputStream, InputStreamReader and JSONParser imports. Both subclasses can drop their now-unused reader and stream imports, and DLBertIndexService's three blocks become three calls. Behaviour stays the same: each file is read as UTF-8 and closed after parsing, including when the parse throws. A check worth making is that both services still load their label and word maps from the same files.